Tapping an icon or picture by its content description or id name fails when that view sits outside the visible part of a scrolling container, even though it is on the page. It should still be found, brought on screen and tapped, as a user would scroll to it.

Right now `find` rejects any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. That second check fails for a view scrolled out of its container's viewport. So a named icon further down a scroll view is treated as absent, and the lookup by description or id name returns nothing. Being clipped by scrolling is not the same as being hidden. I'll relax the test to `isShown()`, which still rejects views that are not VISIBLE or whose ancestors are not. I believe it also rejects detached views, but I want to confirm that.

Loosening the check alone would make `tap` hit coordinates that are off screen. So the found view must first go through `scrollTo` before tapping. I still need to check that `scrollTo` passes a null argument straight through, because the `view != null` check comes after it, and that it really brings nested scrolled views into view. Views a recycler has never created still can't be found this way.

A test should put a described icon below the fold of a ScrollView and expect a tap to land on it. It should also check that GONE or INVISIBLE views are still skipped.